The runtime permission prompt at startup asks for WRITE_SETTINGS along with the storage permissions. That dialog can never grant WRITE_SETTINGS, so even a user who accepts everything is treated as having refused and the app closes instead of opening the player. Startup should ask only for permissions the dialog can actually grant, so that accepting the prompt leads straight to the player.

MainActivity's permission array lists WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and WRITE_SETTINGS. WRITE_SETTINGS is a special permission that the system dialog does not grant, so it always comes back denied. The result handler probably treats any denial as a refusal, which is why the app finishes. The fix is to drop WRITE_SETTINGS from that array. The other option the code suggests is to make the result handler ignore that one entry. I don't want that, because it would keep a request that can never succeed. If the app really needs to change settings, that needs its own flow, and I'll leave it out of this startup path. The shared test helper grantPermissions also grants WRITE_SETTINGS, and that should go too so the test setup matches what the app requests.

The current test helper answer fills every result with the same code, so it can't model a real dialog that grants some permissions and denies others. I'll change it to take a function from permission name to result. Then grantedPermissionsOpenThePlayer can grant everything except WRITE_SETTINGS, which it denies, and still expect PlayerActivity to start. If WRITE_SETTINGS ever goes back into the request, that test fails. deniedPermissionsClose keeps denying everything and still expects the activity to finish without starting the player.